Several helpers in CommonUtil assign a result to a local variable and then return that variable on the next line, with nothing in between. This affects the UUID builder, geiDateAll, geiDate, makeRealBackMsg and makeLoginMsg. The pattern adds noise and gets flagged by static analysis as a redundant local. The same habit appears in a few other classes. I want these methods to return their computed value directly. The strings they produce must stay exactly the same, so callers and anything that parses the XML are unaffected.

Each of these methods in CommonUtil builds a value and stores it in a local before returning it. The UUID method reassigns uuid to the concatenation of its five substrings, which drops the hyphens. geiDateAll and geiDate store the SimpleDateFormat output in str. makeRealBackMsg and makeLoginMsg build their XML in var. In every case the local is read once, on the very next line, so it adds nothing for readability or debugging. It is the pattern analyzers report as "assign and immediately return".

The fix is to return the expression itself. I'm deliberately not touching anything else in these methods. The date formatters stay as they are, and I leave the CDATA layout and the Level element outside CDATA alone. The user name is still inserted raw, and only the password goes through getMD5ofStr. The Md5 instance in makeLoginMsg is still created before the return, because the expression needs it. The new Date() in the date helpers stays too. Each method's output has to match its current output exactly, because the server side probably parses these XML bodies, so the concatenation order and literals must not change. In the UUID case, dropping the reassignment also stops the method from mutating uuid, but the returned value is the same.

The same cleanup applies elsewhere where a temporary is used once. These include a println of bean.toString() in a loop, playUrl being set from the intent extra, the file path prefix strip in the upload activity, and a cache key that is just url. Those are separate files, but it makes sense to sweep them together so the warning class goes away consistently. Behaviour there must also stay put. For example, the cache key is still url plus "get", and a missing extra still leaves playUrl null.

For tests, I'd pin the exact XML strings from makeRealBackMsg and makeLoginMsg for fixed inputs, with the password hashed via Md5. I'd check that the UUID helper returns 32 characters with no hyphens, and that the date helpers match their patterns.